The favourites screen code does not build cleanly: inside the loop that turns each parsed ".item" element into a search result, the new result object reuses the name of the outer `anime` object whose html is being parsed. Each result should get its own name, with the list filling exactly as before.

Right now the loop parses `anime.html` with Jsoup and, for each ".item", creates a `SearchResult` that is also named `anime`, sets its title, url and imageUrl from the ".name" and ".thumb" elements, and adds it to `animeList`. If the outer `anime` is a local in the same method, which the `Objects.requireNonNull(anime)` call probably indicates, Java rejects the redeclaration outright. If it is instead a field, the inner variable silently shadows it, which is just as confusing to read next to `anime.html`. Either way, the inner variable needs its own name.

I'll rename the inner variable to `result` and update its uses, including the `animeList.add` call. Renaming the outer object instead would touch more code for no gain. The mapping from element to result stays the same, and so does the later `connection.disconnect()`. A test should check that, for known favourites html, `animeList` ends up with one entry per ".item", each with the expected title, url and image url.